Every Robolectric test class in the app's test suite repeats the same setup. Each one declares its own application field, starts the shared fake messenger server before the class and stops it after, and reaches into the Jobs helper and into MessagePushTest for statics such as deliver and shown. Tests borrowing helpers from another test class is fragile, and the copied server lifecycle code is easy to get wrong. I want one common base for these tests that owns the server lifecycle and the shared helpers, so each test class only holds its own scenarios.

Right now InlineReplyTest builds its Application field from RuntimeEnvironment. It has @BeforeClass and @AfterClass methods that call Jobs.startServer() and server.stop(). It gets await and server from Jobs by static import, and deliver and shown from MessagePushTest. DebugScreenTest, ConversationScreenTest and MessagePushTest carry the same block. shown(app, id) lives in MessagePushTest, so other tests depend on a sibling test class just to look up an active notification by id.

I'll make Jobs the base class that these tests extend. Jobs will hold the app field and the class-level server start and stop. I'll move deliver from MessagePushTest into Jobs. shown will become shown(id) and use the inherited app, so callers stop passing it. Then InlineReplyTest can declare itself as extending Jobs and drop the duplicated lifecycle methods and imports. Calls like Jobs.signOut(app) and Jobs.bind(app, ...) become plain signOut(app) and bind(app, ...). Each shown(app, x) becomes shown(x).

I could keep static helpers and add a JUnit rule instead. But the code already gathers helpers in Jobs, and every affected class has the same lifecycle, so inheritance removes the most repetition. I still need to check that Jobs can be subclassed, with a public no-argument constructor and no conflicting members. Its @BeforeClass and @AfterClass must be public static so JUnit runs them for each subclass. The server field must stay reachable, because InlineReplyTest clears server.requests and reads server.messages().

Since Robolectric gives each test a fresh environment, app should be an instance field initialised per test, not a static one. The InlineReplyTest assertions themselves stay as they are. That covers the reply being recorded as a Message with chat 5, sender 7 and text "On my way", and the notification being gone after 1,750 ms while the summary reads "1 conversation". It also covers the summary being removed after the second reply. All four test classes need the same rewrite, or they won't compile once deliver and the old shown leave MessagePushTest. The existing tests passing unchanged is the proof that the refactor kept their behaviour.